TagEditText, the editor that handles @mentions and #hashtags, depends on a custom base edit text and its own input connection type. That ties the tag editor to that widget stack and makes it hard to reuse or build on its own. It should work as a standard AppCompat edit text and keep the same tag-aware input handling.

Right now TagEditText extends BaseEditText. In onCreateInputConnection it casts the result of super.onCreateInputConnection to EditorInputConnection before wrapping it in TagInputConnection, whose constructor also takes that concrete type. I want the view to extend AppCompatEditText. That base returns a plain InputConnection, so the cast would fail. The simplest fix is to widen the TagInputConnection constructor to accept any InputConnection. InputConnectionWrapper takes a general InputConnection anyway, so nothing in the wrapper needs the narrower type. I drop the imports of BaseEditText and EditorInputConnection and import AppCompatEditText instead.

The super call can return null for a non-editable view. InputConnectionWrapper probably tolerates a null target, but that is worth checking. I also need to check whether TagEditText or its callers use anything that only BaseEditText provides, since those would stop compiling. A test should confirm that onCreateInputConnection returns a TagInputConnection on the AppCompat base. It should also check that mention and hashtag ranges in rangeList still behave as before when deleting text through that connection.